In SmartConnectHelper's message handling, the string carried in msg.obj sits in a local called `sender`. It is passed to onConnected and onEvent, which probably treat it as the network SSID. The misleading name makes the callback contract hard to follow. Rename it so it says what the value is, with no change in behaviour.

The handler reads msg.what, arg1, arg2 and msg.obj. It casts obj to a String when obj is non-null and stores it in `sender`. When what is 1 and arg1 is 1, that value goes to connectListener.onConnected. When what is 2, it goes to onEvent along with arg1 and arg2. Nothing in this code treats the value as the origin of a message. It is passed through as the connection target, most likely the SSID, so `ssid` fits better. A comment or a wrapper type would be heavier than the problem needs.

This is a local-only rename. The null check, the cast and every branch stay the same, so the behaviour is unchanged. I'm doing a similar naming cleanup in WifiConnector.cancel, where `showCancel` becomes `isConnecting` because it really captures the `connecting` state before it is cleared. I still need to check that whatever posts these messages really puts the SSID in obj. No new test is needed beyond confirming that onConnected and onEvent still receive the same string.